The notify-me sheet, which a product page opens for an out-of-stock product, is very hard to work on. Its imports come from opaque packages, its buttons are wired through numbered "kinds" in shared click dispatchers, its binding is a generic holder, and its view names do not match the layout's. I want this sheet written in plain, readable terms with the send and close behaviour kept next to it. What the customer sees must not change: a malformed e-mail is refused with a message, and a valid one subscribes and closes the sheet. A Robolectric test should cover that flow.

Today NotifyMeSheetFragment sets up its views in setupViews and handles actions in handleAction. It inflates its layout through DataBindingInflater into a BindingHolder and returns a plain BaseViewModel from getViewModel. The close button goes through SheetClickHandler with kind 0. The send button goes through the shared ClickListener with kind 1, and that branch holds all of the real send logic: it checks the e-mail field, checks the phone field, hides the keyboard, reads the product and option ids, and calls the repository. To follow the sheet you have to jump into a large switch in another class and count integers.

The fix I want gives each button its own small listener class in the notifyMe package. NotifyMeSendClick takes the typed binding and the fragment. CloseSheetClick just dismisses the fragment. I could clean up the kind-1 branch and leave it in ClickListener, but then the fragment still depends on magic numbers. I will still reduce that branch to a delegation to the new class, because other callers may still route through kind 1. Whether any do needs a look.

For the listener to read them, availabilityNotify has to stop being private. productId and optionId are already readable from outside. getViewModel should return NotifyMeSheetViewModel so callers need not cast blindly. createBinding should return the real NotifyMeSheetBinding through DataBindingUtil.inflate, taking the inflater, the layout id, the container, and false for attaching. The base-class hooks become onFirstViewCreated and onAction. I have to confirm the Hilt base class really declares those names and the typed createBinding and getViewModel signatures. I also have to confirm the generated binding exposes emailView, phoneNumberView and buttonView.

Several behaviours must survive. A null email or sms flag counts as false, so a field stays hidden and its check is skipped unless the flag is explicitly true. Only the first failing check is reported. The error is now sent through sendActionToActivity rather than the fragment's own action handler, so I should make sure the activity still shows ShowErrorMessage. The ids are read as Number so that either an Int or a Long argument works. The keyboard is hidden through the InputMethodManager on the phone input's window token. The old callApi with ResultCallback(viewModel, 8) becomes collectFlow with explicit success and loading callbacks. The loading callback probably feeds the ShowLoader action that drives buttonView.setLoading. Those callbacks and the repository's notifyAvailability need to exist with matching parameters.

Two other things must stay as they are. The label texts still come from languageWords.pages.checkout for "email" and "mobile". The binding still receives languageWords after it is inflated.

The test should use the real app flow. Launch the app, wait for RalbeZaFragment, then show the sheet with an AvailabilityNotify that has email on and sms off, and product_id 3. Type a malformed address and tap send: the fake server's third product must still have no availability_subscribers. Then type a valid address and tap send: the sheet must be removed, and the first subscriber's email must equal what was typed. That covers validation gating, the repository call with the right product, and dismissal on success. I will not assert anything about the SMS path here.